The share screen's menu click handler decides whether the selected messages can be shared, and which blocking alert text to show, by calling helpers on an unclearly named class in the io.sentry.config package. That rule belongs with the chat share code. The share dialog uses the same check, so both should call one clearly named share check and keep behaving as they do now.

In MenuClickListener, the share branch calls b_2.d on the view model's messages. When that returns true, it goes on by share mode ordinal. Otherwise it takes the text from b_2.c, turns null into an empty string and shows a DialogAlertMessage. ShareWithContactDialog has the same pair of calls in two places. I am putting the rule in one share object: each message must pass MessageContent.isMessageCanShare, and a null list counts as empty and therefore passes. The error text is the share error string when the check fails and null when it passes. Because both helpers are @JvmStatic, this Java listener can call ShareCheck.canShare and ShareCheck.errorText directly.

The rest of the listener stays as it is, including the null-to-empty fallback. The only edits here are the two calls and the import. A test should pin down four things: an empty or null list passes, a message with only cancelled or deleted media fails, a failing list produces the non-null error text, and a passing list produces null.